In the invoicing list bottom sheet, failures are silently ignored. If loading the invoice list fails, the user gets no message, and a failure part-way through parsing can leave the shown list cleared while the adapter is never told. If a delete request fails, nothing happens and the list can drift from the server. The list should be replaced or shortened only after a good result has been fully produced, a load failure should tell the user, and a failed delete should refresh the list from the server.

Both the load and the delete build an Observable whose producer changes mInvoicingData directly. The load parses the JSON with Gson, clears the list and refills it from mInvoicingBean.data.list. The delete calls mInvoicingData.remove(position) once the server returns state "1". The subscriber's onNext and onError are empty, and per the comment the adapter is notified only in onCompleted. If the data.list access throws after clear() has run, the backing list is already empty, onCompleted never runs, and the adapter is left reading a list that changed without notice. The user sees nothing, since onError does nothing.

I am moving the mutation into the subscriber. The load producer emits a copy, new ArrayList of data.list, and onNext does the clear and addAll. The copy is taken before anything is cleared, so a null data or list now fails before mInvoicingData is touched. The delete producer emits the position and onNext removes it. Everything stays on the main thread as before, so the adapter's reads are not affected. onNext still runs just before onCompleted, so the notify still follows the change. For load errors I show a toast. For delete errors I call requestSelect() so the list is reloaded from the server, and I show a toast. I still need to check that the delete toast's text fits a failure.

The cast in onNext to List<InvoicingBean.InvoicingItem> is unchecked, but each producer emits only one type. Tests should check three things: a malformed load response leaves the old rows in place and shows the toast; a good response replaces the rows rather than adding to them; and a failed delete keeps the row and reloads the list.